The game's dialogs misbehave around the end of play and on screens that start out with a title bar. After finishing the last level and choosing Menu on the level complete dialog, the won dialog can crash while drawing the level name. Taps on the won dialog also reach the board as if play were still going on. Separately, the board can be laid out for a narrower screen than the full-screen canvas really offers. The won dialog should draw and respond like the others, and layout should use the full width.

Right now screenWidth is set by a field initialiser calling getWidth(). That runs before the constructor reaches setFullScreenMode(true). A canvas may keep the first width it reports, so the value can be the narrower width of a screen with a title bar. I'll leave the field uninitialised and assign it from getWidth() straight after setFullScreenMode(true). I'm not moving the full-screen call earlier, because field initialisers always run before the constructor body. The other initialisers, such as ballWidth from Resources, don't depend on the canvas and can stay where they are.

The crash is in the paint loop that lays out the level name. It checks levelNames[level].charAt(i) for a space to start the second row. When Menu on the level complete dialog leads to the won dialog, level has already moved on, but letters still hold the finished level's name. So i can run past the end of the new name and charAt throws. I'll guard with i < levelNames[level].length() before charAt. I'm not resetting letters, because the won dialog is meant to sit over a board still named for the finished level.

pointerReleased already ignores the board while paused, gameOver or levelComplete, but not while gameWon. I'll add !gameWon to that guard. A test should take level 7 to completion and choose Menu, then paint once without an exception. It should then tap the menu button and check that paused stays false, and finally check that the won dialog's exit button returns to the list screen.